The full-screen image view stretches pictures wrongly. A bitmap is meant to be scaled to exactly fill the view, but it comes out with wrong proportions whenever the bitmap is not square. A newly set bitmap may also not get displayed until something else triggers a layout. The image should fill the view's width and height exactly, and a regression test should cover this.

FullScreenImageView stores the bitmap in setImageBitmap, sets mLock and waits for onLayout to build a scaled copy. In onLayout it divides the view width by the bitmap height and the view height by the bitmap width, so sw and sh have their axes swapped. A square bitmap hides the mistake. A 200×100 bitmap in a 400×300 view gets scale factors of 4 and 1.5, which produce an 800×150 image and not 400×300. The fix is to divide width by ww and height by hw, which keeps the existing Matrix and createBitmap path. setImageBitmap also never calls requestLayout, so if the view's size is already fixed, a new bitmap can sit unshown in mBitmap. I'm adding that call rather than drawing straight away, because the view has to know its size to scale. The scaled copy still goes through super, so it does not re-enter the override.

The test I want builds the view with the test context and sets a 200×100 ARGB_8888 bitmap. It then measures and lays the view out at exactly 400×300 and checks that the drawable's bitmap is 400 wide and 300 high. I chose non-square sizes with different ratios on each axis on purpose, so that the swap cannot pass by accident. The test needs Bitmap, BitmapDrawable and View imports.